Several classes in the app.ui2 package have been given descriptive names: the section renderer, the switched invoker, the page-switch action and the label-style content. This file still imports them by their old short names, so it no longer compiles. It needs to point at the renamed classes so the build works again.

This file imports a long run of classes from app.ui2, most under short names like pr, to, tt and wt. Those four classes now have descriptive names: SectionRenderer, SwitchedInvoker, PageSwitchAction and LabelStyleContent. Their old import paths no longer resolve, which is why this file fails to compile.

I could rewrite every use of pr, to, tt and wt in the body to the new names. The smaller fix is to import each renamed class under an alias equal to its old short name. That way the body keeps compiling unchanged, and the edit stays confined to the import block. The other short imports such as pu, qu and xt keep their current names, and I leave them alone. One thing I still need to check is whether any of the four aliases clashes with a local identifier or another import in the file. "to" deserves the closest look. After the edit, the file should compile, and the screens that use these four classes should behave exactly as before.